The gift-sending tests for the record player don't act like a user. They build the gift sheet by calling the activity's internals directly and press buttons with plain programmatic clicks. A regression in the gift button on the player, or in how the sheet's controls open, would therefore go unnoticed. There is also no coverage for a user without enough coins. The tests should open the sheet by tapping the player's gift button and drive every control by tapping it. They should also show that a user with no coins is offered the coin store and is charged nothing.

Today the giftSheet helper signs in as 0900000002 and starts PlayerActivity on record r1. It then fetches r1 through musicApi().getRecordDetail and hands it to player.showGiftSheet(record, null). Its only wait is for btnCoins to show some text. The tests click btnDonated, btnOption5 and btnInput with performClick. None of that touches the btnGift button the user actually presses. It also skips any check that the gift list has loaded. So the sheet could open with a wallet and no gifts, and the helper would still call it ready.

My plan is to have the helper wait until btnGift exists on the player and isShown(), then tap it. After that it waits for the sheet. Ready should mean three things together: giftSheetDialog is set, btnCoins has text, and the lytGifts ViewPager's adapter count is above zero. Then I assert that readiness, so a sheet that never fills fails at this point. Otherwise the failure would surface later as a confusing wrong coin count. The player binds its record asynchronously and the gift list loads separately, so I retry the wait a few times. That only helps if waitFor returns on timeout rather than throwing, which is probably how it behaves, but I want to confirm it. With the direct fetch gone, the KaraokeRecord import goes too.

For the clicks, I want a tap that goes through ScreenTestSupport instead of performClick. I need to check that it really reaches the view the way a touch would. That includes respecting visibility and the player's own tap handling, such as the one-second drop of repeated taps that PlayerActivityTest relies on. A tap that misses reveals a hidden or covered control. performClick fires the listener no matter what. That is exactly what hid a real usability question in sendsATypedQuantity: the quantity options are probably not reachable until the quantity button opens them. So that test has to tap btnQuantity before btnOption5. The expected coin changes stay as they are: 10 for one gift and 30 for a typed quantity of 3.

The helper will take the phone number as a parameter. The existing tests keep passing 0900000002, and a new test can use 0900000003, the user who has no coins. In that test she taps btnDonated. The test waits for the latest dialog to expose btnPositive, taps it, and then checks that the next activity started from the sheet's host is BillingActivity. Finally it asserts that her wallet still reads 0. That pins down both halves of the behaviour: she is sent toward the coin store, and nothing is taken. The wallet check also guards against a sender that charges first and complains afterwards.

Other screens use the same shortcut, so the change doesn't stay in this file. GiftPlayingFragmentTest also calls showGiftSheet directly. Its feed pages keep the gift buttons of the neighbouring records alive, so there I have to find the btnGift that is shown and actually visible on screen before tapping it. PlayerActivityTest and CommentBottomSheetFragmentTest should switch their clicks to the same tap. Any new flakiness they show, such as an options sheet that hasn't closed yet or an input that needs focus before the send button appears, is real behaviour the tests ought to wait for.

A test here should pin down four things. The gift button on the player opens a sheet that has both the wallet and the gifts. A single send costs 10 coins. A typed quantity of 3 costs 30. A user with no coins gets the deposit prompt, lands in BillingActivity, and keeps a balance of 0.